The parameter names on the assembler entry points in TkMemory and its Tk85Memory2 override are misleading. Names like designation, asmPad, memIndex and asmTarget in saveState, and exec for the assembler selector in parseValues, obscure what each argument is. They should read clearly and consistently, with no change in behaviour.

Right now saveState takes designation, asmPad, memIndex and asmTarget plus a set selector, and switches on set: 6 lazily creates the primary assembler and 7 the alternate one, and each forwards the four arguments to assembleFile. Otherwise it returns 0 in TkMemory, or defers to super in Tk85Memory2. parseValues does the same kind of dispatch, but its selector is called exec, even though it plays exactly the role set plays in saveState. That mismatch, and names that obscure what each argument is, make the code harder to follow.

I'll rename the parameters to label, buffer, bias and file, and use set in both methods. This is a pure rename. Java signatures don't depend on parameter names, so callers are unaffected. The override in Tk85Memory2 has to change in step, including its super.saveState call, so the two classes stay consistent. The switch cases and return values stay exactly as they are. Tests only need to confirm that dispatch for 6, 7 and other values behaves as before.